Several test classes each reach into Robolectric internals on their own. They cast the window manager's shadow to get the shown windows, and they unwrap a dialog's context to find the activity it covers. This repeated plumbing should live in one shared place. Then the tests read as intent and any change to the Robolectric workaround happens once.

In AppHost's step, I list the activity's windows by extracting the ShadowWindowManagerImpl from activity.getWindowManager() and calling getViews(). AdProcessorsTest does the same cast in its banners helper. It also unwraps ad.getContext() through ContextWrapper.getBaseContext() to check which activity a dialog sits over, and FullVideoAdProcessor1Test keeps its own private shownOver for that. The test package already has a shared helper class, Host, with idle, until and logged. That is the natural home, better than a new utility or copies in each test.

I'm adding Host.windows(Activity), which returns the views bottom to top. I'm also adding Host.shownOver(Dialog), which returns an Object so assertSame works unchanged. Then AppHost calls Host.windows, and its imports of Shadow and ShadowWindowManagerImpl go away. The other two tests switch over and drop their now-unused imports and the private shownOver. Behaviour is unchanged, so the existing assertions are the check. The window listing in step and the banner and shownOver assertions should all still pass.